The getGisInfo page call has no test, so nothing checks that a page asking for the device's position gets an answer. I want a test that pins down that a known last location reaches the page's gis callback, longitude first and then latitude.

The page-answer API tests already drive several calls through a WebView and read back the last script that was run. GisJsApi is built from an activity and a WebView and is reached at the jsapi/getGisInfo path. Nothing checks which coordinates it hands back, or in what order. An answer with latitude and longitude swapped would pass unnoticed, and so would one with no answer at all. I want the test to fake a real fix rather than stub the API itself, so the code path that reads the LocationManager actually runs.

Under Robolectric I grant ACCESS_FINE_LOCATION and enable the network provider on the shadow LocationManager. I simulate a fix at latitude 30.5, longitude 114.3, then call the API. The assertion checks only that the script starts with javascript:ZhiYue.gis(114.300000,30.500000. That pins the argument order and the six-decimal formatting while leaving any later arguments free. Permission denial is a separate case I am not covering here.